Across the tracker add and edit screens, including the blood pressure edit screen, a failed save shows an error dialog. Each screen then wires the same dismiss listener to close itself once that dialog goes away. This copy-pasted block is easy to get subtly wrong in one place. The behaviour should be defined once and shared, with identical results on every screen.

Today EditBloodPressureActivity has two failure callbacks. Each builds an error dialog through DialogFactory.createErrorDialog, attaches an anonymous DialogInterface.OnDismissListener that calls finish(), and shows the dialog through UiHelper.showDialog. The add screens for distance, floors, calories, activity, blood sugar, heart rate and BMI, plus EditActivityActivity, repeat the same three-step block. Only the dialog source differs between them (createErrorDialog, createMessageDialog or createDialog). Since every one of these activities extends DialogActivity, that base class is probably the natural home for a single helper that takes a built Dialog, sets the dismiss-to-finish listener and shows it. The dialog is passed in rather than the message, so each caller keeps its own factory choice and fallback text.

Once no screen attaches its own listener, the DialogInterface import goes away in each of them. Whether the UiHelper import is still used elsewhere in each file needs a look. Behaviour must stay the same: finish() still runs without setResult, so callers still get RESULT_CANCELED, and the existing comments saying so stay valid. A test should confirm that dismissing the error dialog finishes the activity and leaves the result cancelled.